Playing a disc from the menu turns the block the player is standing in into a jukebox. When the record ends, that spot is always set to air, so whatever was there before, such as a flower, mushroom or slab, is deleted. The stop sound is also played wherever the player has walked to, not at the jukebox, so the record can keep playing. The cleanup should put back exactly the block that was there before, with its data, and stop the record at the jukebox itself. This should hold for every disc option in the menu.

Every disc branch in the menu handler does the same thing. It sets the disc-active flag, turns the player's current block into a `Material.JUKEBOX`, stores `p.getLocation()` through `PlayerSettings.setDiscLocation`, and plays `Effect.RECORD_PLAY` with the disc's id. It then schedules a task that plays `RECORD_PLAY` with data 0 at `p.getLocation()`. That task then reads the stored location and sets its block to `Material.AIR` before clearing the flag. The existing comment even says so: the cleanup sets the block to air, not to what it was before.

There are two problems. First, nothing remembers the replaced block, so the cleanup can only choose air. Second, the stop effect is aimed at the player's position at the time the task runs. If the player has moved, data 0 is played somewhere else and the jukebox at the stored spot is never told to stop. The block removal already uses the stored location, so the two halves of the cleanup disagree about where the jukebox is.

My fix is to take a `BlockState` snapshot of the block before calling `setType(JUKEBOX)`. The snapshot has to come first, because the state is a copy of the block at the moment it is read. I keep it in a `final` local so the anonymous runnable can capture it. In the cleanup I call `before.update(true)`. Forcing the update matters because the block's type has changed to jukebox, and a non-forced update would do nothing. The state also carries the block's data, so I get back a mushroom or a slab with its data, not just the type. I considered adding a stored material and data next to the disc location in `PlayerSettings`. A captured local is simpler, and only one disc can be active at a time anyway. For the stop effect, I switch to `PlayerSettings.getDiscLocation()`, which matches where the block is restored.

The same change has to go into every disc branch, including the more deeply nested ones. Each one repeats the pattern verbatim, and any branch I miss keeps deleting blocks. I also update the first branch's comments. The null-location caveat now belongs to the effect call, because that is the only remaining read of the stored location. The reasoning behind it still holds: only this task clears the location, and a new disc cannot start while the flag is set. The restore itself no longer depends on the stored location at all.

Edge cases: if the original block was air, the restore gives back air, which matches the old behaviour. If someone breaks or changes the jukebox while the record plays, the forced update still overwrites that spot with the old state, which seems acceptable for a temporary prop. If the replaced block held inventory or other tile data, whether the snapshot brings all of that back probably depends on the server implementation. That needs a look, but standing inside such a block is unlikely.

The test should place a non-air block where the player stands, for example a red mushroom. It should then check that clicking the disc logs that block turning into a jukebox, and that the record sound starts at the player's block. After the record's duration, it should check that the jukebox turns back into the mushroom and that the active flag is cleared. The existing first-disc case, which starts on air, should still end with jukebox to air and the stop effect. That confirms the plain case has not changed.